The app handles incomplete server answers and a refused location permission badly. If a listing answer arrives without its "shops" or "reservations" list, the Shops and Bookings tabs should show the usual "Unable to load the data…" message instead of staying blank or failing. If location permission is refused before any fix arrives, the shops tab and the map should both say to enable location permission from the settings menu.

Today the main screen probably reads the "shops" and "reservations" entries of an answer as if they were always there. An answer of just "{}" then leaves the Shops and Bookings tabs stuck, or throws, instead of falling back to the load-error text that a failed request already gets. I want a missing list treated as a failed load, so each fragment sets its no_record_msg to "Unable to load the data. If the problem persists contact administrator." The rest of the parsing needs the same care, going by the neighbouring tests: a shop with no is_fav counts as not a favourite, a shop with no id still gets a map pin that opens nothing, a booking with no purchase shows an empty price even on a recycled row, a shop-detail answer without the shop shows the load error and hides Join, and a split shop's "Any" entry may come with no available_times. Reading these keys with a default, rather than catching a general exception, keeps one bad entry from emptying a whole list.

For a refused permission, the shops tab only gets the settings-menu message after a fix has been seen. When the refusal comes before any fix, I need the permission result to reach that tab too. The tests should pin both the tab's no_record_msg and the toast text, and check that the Shops and Bookings tabs each show the load error for an empty answer.